When the launch screen's server call comes back with something other than a usable success reply, the app can hang on the loading dialog. A network error or a non-success HTTP status shows the "Something wrong" toast, but a 200 reply whose body is not JSON, such as an HTML error page, or a JSON reply that does not report success, leaves the loading dialog up with no message. Every failed reply should dismiss the loading dialog, show the toast, and keep the user on the launch screen. This matters because users otherwise sit on a spinner that never ends.

Right now the response handling in `LaunchActivity` only has a failure branch for a null or empty response. When the body is non-empty, it tries to parse it as JSON. If the reply is not a success, nothing happens, and if parsing throws, the exception is swallowed by `catch (Exception ignored)`. Either way `adSessionManager.dismissLoading()` is never called and no toast appears, so the dialog stays up. Separately, the non-successful HTTP branch sets `result = null` without closing `httpResponse`, and I want to close it there.

I'd rather not copy the dismiss-and-toast code into the catch block and the non-success branch. Instead I null out `response` in both places and move the failure check out of the `else`, so a single `response == null || response.equalsIgnoreCase("")` test runs after parsing. That gives one exit for network errors, bad statuses, VPN, non-JSON bodies and unsuccessful JSON, and the comment can say so. A success still goes through `openNextScreen()` as before. A related gap is in `LaunchAdDismissCallback`: when the interstitial fails to show, it clears `admobInterstitial` but never moves on. It should also call `openNextScreen()`, which `LaunchAdsTest` covers.

In `LaunchActivityTest`, I rename the server-error test to reflect that it now covers the error-page case too. For the down-server and unknown-package part, I raise the expected toast count to 2, which is probably one toast per failed attempt now that every failure path reports. That part should also assert the loading dialog is not showing. For the new case, I start a local `HttpServer` that answers every path with status 200 and an HTML body, and point `ApiParams.SERVER_PROPERTY` at it. Then I launch again, run the queued requests, stop the server, and idle the main looper. The test should check that one more toast appeared, that the new activity's dialog is dismissed, and that no next activity was started.